The view binding classes, among them the holder for te_layout_waybill_released, implement an interface called a_2 and look up each child through b_2.a, both from a package named u1. These names are opaque. A reader cannot tell from them that the class is a standard view binding or that the lookup is the usual child-by-id search. The bindings should use the standard AndroidX view binding types and lookup helper instead. The code would then read like ordinary generated bindings and would not depend on an unclear local package.

At the moment TeLayoutWaybillReleasedBinding declares that it implements a_2 from u1. Its bind method fetches the six required children (btn_released_one, tv_car_number, tv_change_driver, tv_contact_driver, tv_driver_name, view_line) by calling b_2.a(rootView, id). Each child is cast to TextView except view_line, which stays a plain View. If any lookup returns null, the method leaves the missingId block. The comments say that in that case it throws, naming the first absent id. The logic is sound. The problem is only that the class and the lookup helper have names that say nothing about what they do.

The straightforward fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the labelled missingId block, the null checks, the casts and the lookup order exactly as they are. That way the first missing id is still the one reported, and a view of the wrong type still fails with ClassCastException. I am not rewriting the method in the nested-if style that some sibling bindings use. Mixing the two styles would add churn without adding value. I assume b_2.a and findChildViewById return the same results, but I still need to check that before relying on it. I also need to confirm that the viewbinding artifact is already a dependency of this module.

The same swap belongs in the other binding classes, including DialogImdVcOrderAppointBinding, ActivityFoodTransSourceSearchBinding and DialogFoodAddressSelectBinding. Once every caller has moved, I still need to check whether anything else uses the u1 package. A test should inflate te_layout_waybill_released and check that all six fields are non-null and that getRoot returns the LinearLayout. It should also bind a layout that lacks one id and assert that the error names that id.